In the active-distributors filter screen, the state and distributor pick-lists each take a snapshot of which rows are selected when their dialog opens, and Cancel puts that selection back. If the list is reloaded with a new adapter while the dialog is open, Cancel still applies the old snapshot. It then restores indices that belong to a different list, which can check the wrong rows or reach past the end of a shorter list. Cancel should only restore a snapshot that was taken from the list currently showing. Otherwise it should simply close the dialog.

When the state or distributor dialog is shown, the code clears lstSelectedIndex and fills it from the current adapter of lvState or lvDistributor. Each dialog's Cancel handler returns early only when getAdapter() is null. In every other case it restores selection from lstSelectedIndex against whatever adapter the list now holds. Nothing ties the snapshot to the adapter it came from. If the list data is replaced after the dialog opens, for example when an asynchronous load finishes, the indices are applied to unrelated items. The outcome is a wrong selection, or an out-of-range getItem if the new list is shorter.

The fix I want is to record the adapter at the moment the snapshot is taken, as snapshotAdapter, next to lstSelectedIndex. Each Cancel handler then treats "adapter differs from snapshotAdapter" the same way it already treats "adapter is null": dismiss and return. A reference comparison is what I need here. A fresh adapter means the snapshot is stale, even if the new contents happen to look the same. I could instead clear lstSelectedIndex wherever the adapters are set, but that puts the guard at every load site, and I'd have to find all of them. Checking identity at Cancel keeps the check local to the two handlers.

Both dialogs share lstSelectedIndex, so they also share the single snapshotAdapter. Each show path overwrites it, which matches how the index list already behaves. Since the two ListViews have different adapters, a stale snapshot from the other dialog also fails the identity check, and that is fine. A test should open a dialog, swap in a new adapter, press Cancel, and confirm the dialog closes with the new list's selection untouched. A second test should confirm that the normal toggle-then-Cancel path still restores the original selection.